The total-memory helper in SFReadSystemMemory, getTotalMemory, uses meaningless local names like str1, str2 and initial_memory, which hide what each value holds. The names should describe the meminfo path, the line read and the computed total, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Today getTotalMemory opens /proc/meminfo, reads only the first line, strips every non-digit with a regex, parses the rest as an int, multiplies it by 1024L to turn the KB figure into bytes, and returns that as a string. On IOException it returns "0". The names tell a reader none of this: str1 is the path, str2 is the first line, and initial_memory is really the total. The local reader names carry a redundant "local" prefix. I am renaming these to memInfoPath, firstLine, totalMemory, fileReader and bufferedReader. The same naming cleanup is going on in other helpers alongside this one.

This is a pure rename. I am deliberately leaving the parsing logic, the Integer.valueOf call, the close-only-on-success path and the "0" fallback untouched, so nothing observable changes. The variables are method-local, so no callers need updating. A test, if one exists, should still check that the returned string equals the first meminfo value times 1024.